Several public helpers in AppUtils have parameter names that do not say what the arguments are. In applyClassificationStyle, a card is called "classificatioPG" (misspelled) and the text view is called "pg". showNotificationDialog takes "text1" and "text2" for its title and description. showRewardInfo takes "text2" even though it has only one text argument. Anyone reading or calling these helpers has to open the bodies to learn which argument goes where. Please give these parameters descriptive names. Behaviour and method signatures by position and type must stay exactly as they are.

Three helpers in this class have parameter names that get in the way of understanding them. applyClassificationStyle takes a CardView named classificatioPG and a TextView named pg. It picks a background colour from R.color.classification_* when the type matches "L", "10", "12", "14", "16" or "18", ignoring case. It then sets the uppercased type on the text view. showNotificationDialog passes text1 to the title view and text2 to the description view. showRewardInfo takes a lone String named text2 and sets it on the text view, after it fills the "%position%" placeholder in the title.

None of these names come from the behaviour. "PG" is probably shorthand for a rating label, and the card name is misspelled. The numbered names text1 and text2 hide which one ends up as the title. Looking at the bodies, the view IDs are R.id.description for the second string's target, and the title view takes the first, so title and description fit. The classification card keeps being a classification card for any rating, not only PG, so classificationCard and indicationText describe what each view is for. In showRewardInfo there is no "text1", so the plain name text is enough.

I considered going further: replacing the if/else chain with a map of type to colour, swapping the deprecated getResources().getColor for a non-deprecated call, or reordering parameters. I'm not doing any of that. The task asks for clearer names and unchanged behaviour. Java parameter names are not part of the call contract, so callers are unaffected as long as order and types hold. Changing anything else would turn a zero-risk edit into one that needs its own review.

Edge cases stay exactly as they are, because only identifiers change. An unrecognized type still leaves the card colour alone but still sets the uppercased text. A null type still throws on the first equalsIgnoreCase call, as the doc comment already states. Within each method I have to rename every use, including inside the Handler runnable in showNotificationDialog if it refers to these parameters. Missing one would fail to compile, so the compiler catches mistakes. I should check whether the Javadoc above each method mentions the old names with @param tags and update them. The lines I'm editing don't show any, but the rest of the comments still need a look. Call sites in other files need no change.

For tests, the useful points to pin are the existing behaviours. Each known type sets its matching colour. Mixed-case input such as "l" gives "L" text with the L colour. An unknown type leaves the colour alone but still sets text. Null throws. For the dialogs, the first string lands in the title view and the second in the description. For the reward dialog, the placeholder is substituted and the text is shown.